When a quick-key product is added to a purchase order, the new line is built inside a for loop. That loop only runs once because the counter is bumped between setter calls. The result is correct, but anyone reading it has to count increments to work that out. The goal is code that plainly adds one line per product, with no change in behaviour.

Right now, in QuickKeysAdapterpo, a new PurchaseOrder.sbpo bean is created inside a for loop that runs while i < 6. An i++ follows each of the first six setter calls. After the body, i is 6, the loop's own increment makes it 7, and 7 < 6 is false. So the body runs once, sets the SKU, receive quantity, name, current stock, sale price, total and supplier price, and inserts the bean at index 0 of listsbypo. The comment above the loop admits this. Nothing inside the body reads i, so the loop does no work as a loop. It is only a trap for anyone who later changes a bound or takes out an increment.

I will drop the loop and every increment and keep the setter calls and add(0, …) in their current order. That keeps the behaviour the same: one bean per SKU, placed at the top of the list, followed by rebinding PrdPurchaseListAdapter. PurchaseOrder has the same pattern in its own add path, so I am fixing it there too to keep the two paths consistent. A test should check that adding one new SKU grows listsbypo by exactly one, that the entry is at index 0, and that all seven fields are set.